Callers across the app launch pages through ContainerActivity using several spellings: start, startForResult, startFragment with a transition mode, start with both a request code and a mode, and getCurrentFragment() to read the hosted fragment. Some also want to build the launch intent themselves. ContainerActivity does not offer all of these, so those call sites do not build. I want it to accept these forms and route each to the existing launch behaviour, so every screen opens the right page, with the right transition and result handling.

Today ContainerActivity's companion has a small set of launchers. The three-argument startFragment passes -1 to launchFragmentDirect, and its comment says -1 matches no ACTION_TYPE, so no transition is applied. There are also startFragmentForResult and startFragmentForResultWithMode. createIntent is private, and currentFragment is a private property with no accessor. Code elsewhere uses names and argument shapes that don't exist here, so it can't resolve them.

I'll add thin wrappers rather than copy any launch logic. startFragment and start take a present mode and forward to launchFragmentDirect. The three-argument start delegates to startFragment. The startForResult variants and the five-argument start forward to the two existing for-result functions. I'll also add getCurrentFragment() returning the field, and make createIntent public so callers can build the intent themselves. Its documented behaviour stays as is: it returns null for a non-Fragment class, and a null context falls back to the application context, which needs FLAG_ACTIVITY_NEW_TASK. One wrapper layer keeps a single code path for transitions and results.

The trap is overload meaning. In the four-argument startFragment and start, the trailing Int is a present mode, not a request code. Any caller that passed a request code in that slot would quietly get a transition instead of a result. So I'll move those callers to the for-result spellings, such as the payment and login flows. I'll move the one caller passing (requestCode, mode) positionally to startFragmentForResultWithMode. Other call sites probably still need a look for the same confusion.

Tests should pin these points down. The three-argument start behaves like startFragment with no transition. The four-argument start and startFragment apply the given mode and request no result. startForResult delivers its request code to onActivityResult, with and without a mode.